The home screen's Fragment1 misbehaves after reloads and lifecycle changes. A pull-to-refresh piles up extra dividers between the insurance items. The banner keeps auto-turning after its screen has been closed. When the home data fails to load, tapping a banner or welfare item that is still on screen, while logged in, can crash or open a page it shouldn't. What we want instead: one divider however many times the list reloads, a banner that stops turning once the screen goes away, and a "资源加载失败" toast in place of a crash or navigation when the home data isn't there.

Fragment1 sets up its views each time the index data arrives. The RecyclerView setup creates a DividerItemDecoration and adds it unconditionally with addItemDecoration. So every refresh stacks another divider, which thickens the gaps. The banner setup does the same with the ViewPager: each load calls addOnPageChangeListener with a fresh anonymous listener, so page-change callbacks multiply. Auto-scroll runs through mhandler posting Handler_Cut messages. Nothing removes those messages when the view is torn down, so the handler keeps advancing a ViewPager that belongs to a destroyed view.

For the divider, I'll only add it when getItemDecorationCount() is zero. The other option is to keep the decoration in a field and remove it before re-adding, but that takes more state to fix the same thing. The guard assumes this RecyclerView gets no other decoration. That is probably true here, but I should check it. For the banner, I'll call clearOnPageChangeListeners() right before adding the listener. That clears everything, which is fine as long as nothing else in the fragment attaches a page listener, and that also needs a check. For auto-scroll, I'll override onDestroyView and remove the Handler_Cut messages. A new view will start scrolling again through the normal load path.

The click handlers for the banner pages and the other two clickable item lists all read indexBean.apptop.tag for visit counting. They also start H5Activity with itemBean.url. If the load failed and indexBean or apptop is null, a logged-in tap throws. I'll insert a branch between the login check and the navigation: navigate only when indexBean and indexBean.apptop are non-null, and otherwise show ToastUtil "资源加载失败". The login-first order stays as it is. Guarding at the click site, and not clearing the stale views, keeps the failure-screen layout unchanged, and the existing test already checks that layout.

The tests should cover three things. First, in the load-failure scenario, a logged-in tap on the first banner child starts no activity. Second, a pull-to-refresh leaves exactly one item decoration on recycleview_Fragment1. Third, the banner advances by one page after idling the main looper, and after pause, stop and destroy a further idle doesn't move it again. That last test needs the ActivityController kept around, and not just the activity.